TextBox2 still uses the old name for the image resource store and the old names of the screen renderer's drawing calls: frame blits, region blits and outlined text. The rest of the game, including the new game hub and GameHelper, uses the new names. Until TextBox2 matches, it probably will not build against the current renderer and resource store. Bring it in line so it works with the shared drawing API under the current names. Dialogue and talk boxes must draw exactly as before: the same corners, edges, fill tiles and centred or left-aligned text.

TextBox2 holds a ScreenRenderer canvas and a resource store, both passed in through setContext. Its drawFrame(x, y, cols, rows) builds a bordered box from 24×24 cells of one image. Frames 0, 2, 6 and 8 are the corners. Frames 1 and 7 run along the top and bottom edges, and frames 3 and 5 run down the sides. When the fill flag is set, a 12×12 region at source (43, 0) is tiled across the interior. The text pass then draws each line with an outline. Lines are centred when flag 2 is set. Otherwise they start at x + 10.

The problem is naming, not behaviour. The resource store type is now ImageBank everywhere: the GameView hub builds an ImageBank, and GameHelper's drawNumber, drawIcon and drawTiledBackground all take one. The renderer's calls were renamed at the same time. The plain six-argument frame blit is now drawFrame, the seven-argument region blit is drawRegion, and outlined text is drawStringOutline. TextBox2 still calls drawImageFrame, drawImageRegion and drawTextOutline and declares the old store type, so it falls out of step with everything around it.

I will make a straight rename in TextBox2 and keep every argument as it is. The resources field and the setContext parameter take the new type. Each frame blit becomes drawFrame with the same frame index, 24×24 source size and destination. The interior tile becomes drawRegion with the same source rectangle. Both text branches move to drawStringOutline with the same x/y computation, font and colour. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same operations. The other callers have already moved, so matching them is cleaner.

One trap needs care. The name drawFrame has been reused. In ImageBank, the old seven-argument call that took a transform is now drawFrameTransformed. The old six-argument drawImageFrame now takes the name drawFrame. Likewise, the old eight-argument drawImageTransformed with a flip is now a drawRegion overload. TextBox2 only uses the untransformed forms: six arguments for frames and seven for the region. Overload resolution by arity should therefore pick the right method, but I will check each call's argument count anyway. TextBox2 also has its own method called drawFrame. That one sits on the box, not on the canvas, so it does not clash with canvas.drawFrame. Still, it is worth noticing when reading the code.

Other files that use the old store type or the old renderer names still need a look, since more places probably changed alongside this one. For tests, the key point is that behaviour stays identical. The project should compile with no leftover references to the old names. A box rendered with several cols and rows values, with and without fill flag 8, and with centred and left-aligned text, should match the earlier output pixel for pixel. That confirms no call was routed to a transformed variant by mistake.